Some local variable names in the registration fragment are misleading and make the code harder to follow. The layout params for each specialty row are called `pref`, which says nothing about what they are. The request body carrying the user's title is called `titleIds`, as if it held a list of IDs like the specialty and district fields, when it is plain title text. The folder where picked images are saved is called `wallpaperDirectory`, though it has nothing to do with wallpapers. These should be renamed to say what they hold, with no change in behaviour.

Three local names in this fragment describe something other than what they hold. When specialties are chosen, the fragment builds a TableRow for each SpecialtyChooserModel. It creates TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets the margins to 0, 0, 10, 10, and passes those params to specialtiesContainer.addView. The params are stored in a variable called `pref`. When the registration request is built, each text field becomes a text/plain RequestBody. The title goes into `titleIds`. In saveImage, the folder under the public Pictures directory plus IMAGE_DIRECTORY is called `wallpaperDirectory`.

None of this causes a runtime bug. The names just mislead. `pref` reads like a shared-preferences object. `titleIds` sits next to `specialtyIds` and `districtIds`, which really are ID lists, so a reader would think the title is a list of IDs when it is the single `title` string. `wallpaperDirectory` hints at wallpaper handling that the fragment does not do. A reader has to check each definition to find out what the variable really is.

I'm renaming them to `rowParams`, `titleText` and `imageDirectory`. `rowParams` fits the TableRow it configures. `titleText` follows the pattern the nearby bodies already use, such as firstNameText, lastNameText and descriptionText. `imageDirectory` says the folder is where saved images go. I considered also renaming `specialtyIds` and `districtIds`, but they are built from `specialtiesText` and `selectedDistrictIds`, which probably do hold IDs, so those names likely fit and I'm leaving them alone. The comment about building the directory structure still holds.

Each variable is local to its method, so every use has to change in the same place. For `rowParams` that means the setMargins call and the addView call. For `titleText` it means the argument passed to the registration call, between lastNameText and image. The argument order must not change, because the call is positional and probably maps to a multipart API method elsewhere. Swapping arguments there would send the wrong fields. For `imageDirectory` it means the exists check, the mkdirs call, and the File constructor that names the file from Calendar.getInstance().getTimeInMillis() plus ".jpg". Nothing outside these methods can refer to them, so no other file needs to change.

Since behaviour should not change, there is nothing new to test. The project compiling with no leftover reference to an old name is the main check. A quick manual run still helps. Adding and removing specialties should give the same row margins. Registering should send the title in the same position. Saving an image should still create the same directory under Pictures.